The search screen in OneSearchFragment comes up half-configured. When it is opened with a "search_flow_type" argument, only the raw mode value is stored, so the screen does not actually switch into that flow and the pickup/drop flow type stays unset. A state-name argument only updates the search bar instead of moving the screen into that state. The view models also never get observed after they are set up, so their updates don't reach the UI. Opening the screen with arguments should leave it fully in the requested flow and state, with view-model updates showing up.

Right now, when the arguments carry "search_flow_type", the fragment assigns it to searchMode and derives addingStop from whether it equals "pickup_way_points". Nothing else reacts, so the screen layout doesn't follow the flow and pickupDropFlowType stays whatever it was before. For the state name, updateSearchBarState(zoneState, it) only touches the bar. I'll route the flow type through setSearchScreen and record pickupDropFlowType, and hand the state to switchScreenState. That way the existing screen-switching logic runs instead of only the variables changing. The call must stay before zoneState is overwritten, because it needs the previous state as its first argument. Right after initViewModels I'll call observeViewModels. It has to come after initialisation because the observers depend on the models existing.

Some smaller pieces need to be in place for this to work. searchBarData needs to point at the same UiModel as searchBarListener, so whatever setSearchScreen or switchScreenState writes is what the bar actually shows. combinedLocations becomes nullable, probably because whatever now populates it (through the new observation or arguments path) can supply null. resetWayPoints then copies from combinedLocations.orEmpty(), so resetting with no saved list gives an empty recentLocations instead of crashing. Every other use of combinedLocations still needs checking for null safety. I also need to make sure setSearchScreen doesn't depend on addingStop, since that is assigned after it. The same goes for observers firing before searchController is created, since the ZoneController construction comes after both calls.

Tests should open the fragment with "pickup_way_points" and with another flow value. They should check that the screen mode changes, that pickupDropFlowType matches the argument, and that addingStop is true only for the waypoint flow. They should check that a state argument moves the screen and sets zoneState, while no state argument keeps the previous zoneState. And they should check that resetWayPoints with a null combinedLocations produces an empty list.